Other players never see a pet correctly attached to its owner. It only appears linked on the owner's own screen, or gets linked to the wrong player. Every player the pet is spawned to should see it riding its owner, so other players see cosmetics the way the owner does.

Right now `spawnTo` calls `sendLink` with the viewing player's id as the vehicle, so each viewer is told the pet rides them rather than its owner. On top of that, `sendLink` always delivers the packet through `this.player.dataPacket`, so only the owner ever receives it, no matter who the link names. That mix explains the symptom. The owner gets packets naming other players as vehicle, and other viewers get nothing.

The fix has two parts. In `spawnTo` the vehicle should be `this.player.getId()`. `sendLink` should broadcast to `this.hasSpawned.values()` through `Server.broadcastPacket`, so the link reaches everyone the pet has been spawned to. The existing guard on a null or spectator owner stays in place. I'll also update the comments that describe the routing. A test should have an onlooker join, then an owner with every cosmetic selected. It should then assert that the onlooker received a `SetEntityLinkPacket` whose vehicle is the owner and whose rider is the pet.